The off-peak time picker, with its start and end tabs over a time wheel, no longer fits the library and project APIs around it. It implements the tab-select callback through unclear single-letter interface and method names. It also treats the options picker view as a generic type. The rest of the project now uses the readable tab-listener API and a non-generic picker view. Callers holding schedule times that may be null cannot pass them to setTimes. The picker should build against the current APIs and accept those times, with tab switching and wheel loading working as they do now.

Today OffPeakTimePicker keeps its start and end times in 12-hour form and tracks the selected tab. It hands the SegmentTabLayout a listener typed as b_2. Its i0 method stores the position and loads the wheel with startTime for tab 0 or endTime otherwise. Its q method, for reselecting a tab, does nothing. setTimes converts both 24-hour inputs through HR24 to 12-hour strings, then calls i0(0) directly so editing resumes on the start time. The names b_2, i0 and q are unclear. Other screens already call the picker view through readable methods such as setPicker and setPickerTwo and look it up as a plain OptionsPickerView. So this class should use the named OnTabSelectListener with onTabSelect and onTabReselect, and stop passing a type argument to OptionsPickerView.

I keep the behaviour the same. onTabSelect does what i0 did, onTabReselect stays empty, and setTimes calls onTabSelect(0) directly. I make timePicker a lateinit var rather than a val set in init. The listener object captures it before init runs, and lateinit states that ordering plainly. If the listener is ever invoked before init, it fails with a clear error.

setTimes should take nullable strings, because callers may hold schedule times that can be null. That probably relies on HR24 accepting a nullable value. I still need to check how HR24 handles null, and whether toHR12 yields a sensible default so the wheel never shows a broken value.

Wherever setTimes is called should also get a look. A test should check three things. Selecting tab 1 loads endTime into the wheel. setTimes leaves tab 0 active with the start time shown. Null inputs do not crash.